In StockVariantFragment, two fields have misleading names. The injected KeyboardManager is called `service`. The lazily built ToolbarModel that configures the stock-variant toolbar is called `bottomSheet`, and it is built by `buildBottomSheet`. Anyone reading the code would expect a bottom sheet, but the field is a toolbar config. These should be renamed to say what they hold, with no change in behaviour. That keeps the fragment in line with the other fragments that are being cleaned up the same way.

The fragment injects a KeyboardManager under the name `service`. It also holds a lazy ToolbarModel named `bottomSheet`, built by `buildBottomSheet()`. That builder sets the toolbar resource id, a translated title and the navigation icon. Both fields go to ToolbarBinder in two places, once with `container` and once with `view`. Neither name says what the object is, and "bottomSheet" points a reader at a UI component the fragment doesn't use. I'll rename them to `keyboardManager` and `toolbarConfig`, and the builder to `buildToolbarConfig()`. This matches the names sibling fragments such as RegionSearchFragment are getting in the same sweep.

It is a pure rename. The lazy delegate stays as it is, so the model is still built once, on first access. It still reads `viewModel.translationUtils` at that point. It is still shared by both ToolbarBinder calls, which is what the KDoc describes, so the comment needs no change. The argument order to ToolbarBinder stays the same. All the identifiers are private, so I only need to update the references inside this file. There is no new behaviour to test. A successful compile, plus a check that the toolbar title and back navigation still work, is enough.